The social media post tool's view model has fallen out of step with the code around it. It still uses an older state shape, older action fields, an older history writer API and an older completion call. The screen also has no way to pick up the extras it was launched with when it is shown from the Compose route. I want the tool to build and behave like the other compose assistants. It should save each generation to the shared assistant history, reopen a saved session as a result, use the current completion request and message accounting, and start from the hosting activity's intent.

Today the view model tracks progress with `Phase.FORM`, `Phase.GENERATING` and `Phase.RESULT`. It keeps both `errorMsg` and `lastError`, and it carries `existingSegmentKeys` through resets. It reads `action.option` from the option-selection actions. For history it calls `composeHistoryWriter.findSession` and `appendSection`, passing an `onSessionId` callback. It generates through `chatGPTRepository.generateText` and then calls `adjustMessageCount`. None of that matches the surrounding code anymore. The layout now talks in `SocialMediaPostUiAction` and imports `SocialMediaPostPhase`, and the sibling content post and video concept view models load history through `composeHistoryWriter.load`. So the job is mainly to move this class onto the shapes its neighbours already use.

For state, I move every phase change onto `SocialMediaPostPhase` with `Input`, `Loading` and `Result`. I drop `lastError` and keep `errorMsg` as the single error field. Back from the result clears it, and so does the start of a generation. Reset now rebuilds a plain default `SocialMediaPostUiState` because `existingSegmentKeys` goes away. The option actions read `action.value`, and the limit hint writes `remainingFreeMessages`. I also replace `getApplication()` with `application` in `isPremium` and in the prompt template lookup.

History gets the most attention. `persistGeneration` already stores the raw reply text as the body, not the parsed result. So when a session is resumed I parse `session.output` with the same `parseResult` used for a fresh reply, which is the pattern the video concept model follows. Saving goes through `saveGeneration`. It receives the current `sessionId` as `uuid`, the social media post assistant id and category, an `AssistantInput` built from the topic, and the output text. It returns the record, and I take the id from that record instead of relying on a callback. As before, a regenerate then updates the same session, and a blank reply is never written. When `load` finds nothing, the state stays on the form as it does today.

For generation, `textCompletions` delivers its reply through a callback. I wrap the call in `runCatching`, capture the reply, and throw an `IllegalStateException` carrying the reply's error when there is no output. That lets the existing success and failure branches stay roughly as they are. If the error text is null, the fallback message "Failed to generate. Please try again" still applies. On success I increment `appSharePrefs.totalAssistantMessage`, which replaces the repository's counter adjustment. The remaining-message lookup becomes an extension call on `appSharePrefs`. I still need to check how `runCatching` interacts with `StopGenerate` cancelling `generationJob`. A cancellation could land in the failure branch and put an error in `errorMsg` after the user pressed Stop.

For the Compose route, the screen needs one entry point. It should store the context as a `SoftReference` and feed the hosting `Activity`'s intent extras into `onReceiveData`. Then it should run `onCreate(null)`, the same way the content post and video concept models start. Reading the extras there keeps `SEGMENT_KEY` and the history id flowing exactly as the activity launcher sets them. The route composable and any other caller of the old names probably need matching updates.

Tests should cover these cases:
- Resuming with a known id sets `sessionId` from `session.id`, moves to `Result`, and fills the parsed output; an unknown id leaves the form untouched.
- A successful generation saves under the social media post ids, and a regenerate reuses the returned id.
- A reply with no output ends in `Input` with an error message.
- Back from a result returns to `Input` unless the screen was opened from history.
- Stop returns to `Input`.